The server watcher maps connection validation failures to server states by comparing status codes against the bare numbers 5001–5004. Nothing in the code says what those numbers mean, and the mapping silently breaks if the codes are ever renumbered. The codes should be shared, named values.

Right now ServerWatcher reads validateStatus.getCode() and compares it with literal integers. 5002 becomes SERVER_STATE_AUTH_ERR, 5003 and 5004 both become SERVER_STATE_MISMATCHED, and 5001 becomes SERVER_STATE_DRIVER_ERR. Anything else falls through to SERVER_STATE_NOT_CONNECTED. The code that builds that status probably uses the same raw numbers, so the two sides only agree by coincidence. I want a single ErrorCode holder with named constants: ERR_CONN_DRIVER, ERR_CONN_AUTH, ERR_CONN_DOMAIN_MISMATCHED and ERR_CONN_SERVER_MISMATCHED.

This is more than a cosmetic rename. Whichever code creates the validation status needs to switch to the same constants, or the values can drift apart. That producer still needs a look. The constants must keep their current numeric values so the mapping does not change. A test should check that each constant produces the expected state, that both mismatch codes land on SERVER_STATE_MISMATCHED, and that an unknown code still gives SERVER_STATE_NOT_CONNECTED.